On the settings screen, the "social networks" and "notifications" entries do nothing when tapped; only "change password" opens its screen. Tapping each entry should open its own screen, so members can reach social network links and adjust which notifications they get.

In onCreate the settings fragment reads the selected club from its arguments, calls setupChangePasswordPreference, and then calls hideSettingsCategory. Only the change-password preference gets a click listener, so the preferences keyed by PREF_KEY_SOCIAL_NETWORKS and PREF_KEY_NOTIFICATIONS are inert. I'll attach listeners that call SocialNetworksActivity.start(getActivity()) and NotificationsSettingsActivity.start(getActivity()). Each returns false, as a plain navigation click needs nothing more. Neither needs the selected club, unlike change password. I'm writing them inline rather than adding setup helpers, since they are one line each. They must be registered before hideSettingsCategory runs, because that method probably removes the account category when no one is logged in. If these preferences sat inside that category, findPreference would return null afterwards. That placement still needs a look.

A Robolectric test should open settings from the You tab and click each key. It should check that ChangePasswordActivity, SocialNetworksActivity and NotificationsSettingsActivity each start. A second test should confirm that pref_key_settings is hidden when there is no account.